Setting the wallpaper from the preview screen always shows a "设置成功" (success) toast, even when no image is loaded or the system rejects the bitmap, and a failure can crash the screen. It should report failure honestly and never crash.

Right now `setWallpaper` gets the `WallpaperManager` and passes `currentBitmap` straight to `setBitmap`, then shows the success toast unconditionally. `currentBitmap` is probably a nullable field filled once the preview image finishes loading. If the user taps set before that, a null goes to `setBitmap`. I'm not sure that always throws, but in any case a success message is wrong there. Also, `setBitmap` declares `IOException` and can fail for other reasons, such as a missing permission or a bitmap that is too large. Kotlin doesn't force us to handle any of that, so an exception escapes and takes the activity down.

I'll copy `currentBitmap` into a local so the null check smart-casts, and return early with a "设置失败" toast when it is null. Then I'll wrap the `setBitmap` call in a try/catch on `Exception`. That catch is broad on purpose, since it covers IOException, SecurityException and runtime failures, and for this UI they all mean the same thing: show failure and log the stack trace. Only a successful return shows "设置成功". A test should check that no bitmap gives the failure toast without calling `setBitmap`, that a throwing `setBitmap` gives the failure toast, and that the normal path still gives success.